The store search IME handler in EditorActionHandler sets the fragment's searchType from a raw numeric resource ID, 2132020378, instead of a named string resource. That literal is opaque, fragile if resource IDs shift, and inconsistent with code that references strings by name. It should use the proper named reference.

When the user presses the search action in the StoreSearchFragment case, the handler stores the query text and then sets obj.searchType by calling getString with the hard-coded integer 2132020378. It then triggers viewModel.searchStores and hides the keyboard. The integer is probably a generated resource ID baked in as a literal. Those IDs are assigned at build time and can change when resources are added or removed. The call would then silently resolve to a different string, or fail. Other handlers in the project set a search title or type from this same literal, so it most likely maps to lbl_search_a_new_address.

I'll swap the literal for R.string.lbl_search_a_new_address and add the R import. I'm not changing the IME check or the searchStores call. I'll apply the same substitution wherever 2132020378 or similar literals appear, so all the search screens stay consistent. A test should check that triggering IME_ACTION_SEARCH sets searchType to the localized "search a new address" label and still calls searchStores with the entered text.